Several screens repeat explicit casts on values whose type is already known. In the parts detail adapter, the value TextView is cast back to TextView at every use, and activities cast their data-binding field to their own binding class. The casts add noise and make the code harder to read. They should go, with no change in how rows or screens look or behave.

In the parts detail adapter's row conversion, every call on `tvValue` is wrapped in `((TextView) tvValue)`. That covers setting or clearing the gray right arrow with its compound-drawable padding, and turning the text blue when `item.isAboutBill()` is true. I need to confirm that `tvValue` is already declared as a TextView earlier in the method. If it is, the cast does nothing, and the calls can go straight to `tvValue`. The activities follow the same pattern: `ApprovalAddSignInfoActivity` casts `this.mBinding` to `ApprovalAddSignInfoBinding` even though `BaseActivity` is parameterized on that binding. Dropping those casts is the matching cleanup.

I'll keep the logic exactly as it is. Both branches of `item.isShowArrow()` still set the drawable and the padding, so a recycled row never keeps a stale arrow. The blue color is still applied only for the "related bill" case. The approval-people handling is untouched. If `tvValue` turns out not to be a TextView, I'll change its declaration rather than keep the casts. Other adapters and activities with the same pattern probably need the same treatment. The main check is that everything compiles. A quick look at a row with and without the arrow, a recycled row, and a related-bill row should show that nothing renders differently.